On the repair-search (WX) picker list, pulling up to load more refetches the same first page, so entries beyond it can never be reached or picked. The request also sends no page parameters on refresh. Load-more should ask for the next page, and refresh should ask for the first page again, as the other search pickers now do.

In WXSearchActivity, both REFERSH_DATA and LOAD_DATA build a fresh TWDataInfo with itemid, the optional faultid, the caller's extras, value and companyid. Neither adds paging fields. The LOAD_DATA comment says so outright: it is the same request as INIT_DATA/REFERSH_DATA. So the server answers with page one every time, and pulling up can never reach the next page. The sibling screens (GZ, FWFS, CLType) get the same fix. They put TWUtil.getPageInfo(adapter.firstNo()) on refresh and TWUtil.getPageInfo(adapter.nextPageNo()) on load-more, and I follow that pattern here instead of tracking a page counter in the activity.

I put the page info first so the existing put order still holds. If the caller's extras carry a page key, they override it, and value and companyid are still written last. I still need to check that this screen's result handler appends on LOAD_DATA rather than replacing the rows, as the other screens now do. A test should open the picker, push the list to its end, and pick an entry that only arrives on a later page. It should also check that the row count grows beyond one page.